The timeline's pointer-handling loop fails to build. It calls a `replaceElement` helper that no longer fits how story elements are updated elsewhere. It also passes a matcher to `clips.removeAll` that does not type-check as a predicate over `StoryElement`. Dragging a sticker, deleting it by dropping it in the center zone, and tap-to-edit should work again and compile against the current editor API.

Right now `TimelineMotionLoop` updates an element during a drag by calling `replaceElement(clips, id, StickerTransform(...))`. On a plain tap of rich content or a label it calls `replaceElement(clips, id, ScreenLambda3(10))`. Element updates probably belong to `StoryEditorUi.updateElement`, so I'll route both call sites through it with the same arguments. That keeps the transform math and the drop-zone check unchanged. The drop-zone condition stays y > .88 and |x − .5| < .14. On release in that zone, the loop clears `musicState` if the clip is music, then removes matching clips via `ItemMatcher(clip, 2)`. The compiler can't see that matcher as a `(StoryElement) -> Boolean`, so I'll cast it rather than rewrite the matcher. It is unclear whether `ItemMatcher` really implements that function type, and that still needs a look.

Callers move together. `LayoutUpdater` should now invoke `TimelineMotionLoop` directly with `StoryElement` config and typed state casts. A test should drag a sticker and assert that its x/y update. It should also release a sticker in the drop zone and assert the sticker is removed and music is cleared. Finally, it should tap a label without moving and check that the `ScreenLambda3(10)` update is applied.